The list item types use field names that don't match what they hold. A radio colour row takes its title mode from a field called labelIconColor and its colour from emptyErrorStyle. Each row type reuses the same names differently, so binding code is hard to read and easy to wire wrongly. Fields should be named for what they mean.

Right now bindItem in the radio colour holder does the following:
- It sets titleMode from item.labelIconColor.
- It picks the title from labelIconResId, or from labelIcon when that id is -1.
- It sets subtitleMode from item.index.
- It picks the subtitle from label, falling back to emptyTitleResId.
- It passes emptyErrorStyle to setColor and reads checked.

The sibling holders reuse those same names for unrelated things. In the state and value rows, labelResId is the title mode and linkify is the title resource id. Nobody can check a binding by reading it.

I'm renaming the fields on each ListItem variant to match their role: titleMode, titleResId, title, subtitleMode, subtitleResId, subtitle, color and isChecked. I'm updating every holder in the same pass, because the item classes and all their readers have to agree.

Adding comments instead would leave the trap in place. The -1 sentinel for "no resource id" must keep the same fallback behaviour. For consistency with the other holders, I'm also switching to the setTitleMode and setSubtitleMode calls, which I expect behave the same as the property assignments.

A test should bind an item with titleResId -1 and check that the plain title is used. It should also check that the colour and checked state reach the view.